The software renderer SWRenderer2 must build against the base renderer now that RendererBase is constructed from the view alone. It also keeps every decoder output format it receives, though it draws nothing and never reads them. Drop the id and the unused format.

Today SWRenderer2 passes both the GLSurfaceView and an id to the RendererBase constructor. handlerFormate copies each incoming MediaFormat into a volatile mOutputFormat field that nothing in this class reads. The base class is changing to take only the view, so the super call has to drop the id. I keep the constructor's (view, id) signature so that callers compile unchanged. Which call sites could later stop passing an id still needs a look across the project.

For the format, I make handlerFormate a no-op and delete the field, rather than keep storing a value that is never read. This renderer draws nothing, so it has no use for the format. I update the Javadoc to say so, so the empty body does not look like a mistake. If some other code reached into mOutputFormat it would break at compile time, so that is easy to catch. A test should construct SWRenderer2 with a view and any id, and call handlerFormate with a format and with null. Neither call should throw.